The personal-center presenter contract promises callers a non-null list for coupons and for the language and region whitelists. The server response data can be missing, though. The callback types should admit a null list, so callers must handle the no-data case instead of assuming a list always arrives.

In PersonalCenterPresenter, getLanguageWhiteList and getRegionWhiteList forward rsp.data straight into successCallback, and getCouponsList probably does the same. The interface IPersonalCenterPresenter declares those callbacks as taking List<Coupon> and List<String>. Response data from the network layer can probably be absent, so the non-null signature makes a promise the code cannot keep. A null list could reach Kotlin callers that never check for it. I'm making the callback parameter types nullable in the interface and in the implementation together. FacePhotoVerificationPresenter gets the same treatment for FacePhotoVerificationInfo, for the same reason.

The other option is to substitute an empty list inside the presenter. That would hide the difference between "no data" and "empty". It would also differ from how the face-verification presenter is being handled. So I'm leaving the decision to callers. Every caller of these three methods now has to handle null, and I still need to check each call site so it compiles and behaves sensibly. A test should feed a response with null data and assert that the callback receives null without crashing the consumer.